The multi-line text label no longer fits the widget hooks that the rest of the UI now uses for painting and input, so it probably never draws or receives events. When its clip is scrolled, it also picks the wrong first line, skipping lines that are visible.

TextLabel2 overrides paint and onEvent. The other widgets, such as ContainerNode, CountdownScreen and the new TextLabel, now work through paintSelf and handleEvent. So the base class probably no longer calls these two methods, and the label would stay blank. I'm renaming both to match and keeping them final. The event handler stays empty, because the label ignores input.

The scroll offset has a separate bug. It is computed as getClipBottom() minus screenY, so it measures from the bottom edge of the clip. Whenever that bottom edge is below the label's top, the offset comes out positive even when nothing has been scrolled, and visible top lines are skipped. The offset has to come from the top edge, getClipY(). If that is at or above screenY, drawing starts at line 0. A test should pin two cases. A clip top 45 pixels below the label's top, with 12-pixel lines, should start at line 3, drawn 36 pixels lower. An unscrolled clip should start at line 0.